The Explorar page's tile tests cover the account, support and logout dialogs, but nothing checks that the settings tile opens its dialog and shows the app version. Cover the settings tile too, so a broken settings entry shows up as a failing test.

Today the HomeMenusTest test for the Explorar page opens the account dialog from tv_login and checks that it shows the user "test". It then goes to the EXPLORAR page through the helper that waits for tile_logout, clicks tile_support and checks that the WhatsApp line reads "WhatsApp: 5511999". The settings tile sits on the same page with nothing testing it. I'll extend this test instead of writing a separate one, because it already builds the session, opens the activity and finds the page. I'll also rename it so the name says settings are covered.

After finding the Explorar view, I'll click tile_settings and use the existing dialogWith and text helpers to read btn_settings_version. The assertion expects "Versão 1.0", so I still need to confirm that string matches what the app actually produces. I'll put the settings check before the support click so each dialog is looked up by its own view ID, and an earlier open dialog probably won't get in the way. No production code needs to change.